The sticker view's region listener fires at the wrong moment. Today it fires whenever a touch lands inside the sticker's box but beside the image. That is just a stray tap, and it is not what the listener is meant for. The listener should instead fire when the user drags the sticker so that its middle leaves the parent's area. Then the page can react, for example by offering to remove the sticker.

Right now, on touch-down, onTouchEvent checks onImage(x, y). If the point misses the image, it calls regionDetectListener.onRegionDetected() and returns false. So the "region" callback really means "tapped the transparent margin." That has nothing to do with where the sticker is. The event we actually want is positional. During a MODE_DRAG move, after adjustPosition() updates things and labelListener.onLabelDrag is notified, we should check whether mCenterPoint has left the parent. So I drop the call from the touch-down path, which still returns false so the touch passes through. I add the check in the drag branch only. Rotate/zoom keeps the middle fixed, so it cannot push the sticker out.

The check goes in a small helper that casts getParent() to View. It treats x or y below 0, or above the parent's width or height, as outside. The comparisons are strict, so a middle sitting exactly on an edge still counts as inside. The listener fires on every move event while the middle stays out, not only once on crossing. I'll check whether callers expect one notification or can tolerate repeats. The parent is assumed to be non-null while touches arrive, which should hold for an attached view. Tests should pin three things: a tap beside the image no longer fires the listener; a drag that keeps the middle inside never fires it; and a drag past any of the four edges does.